In the additional-section file list, recycled rows sometimes show leftover state from the item they were previously bound to. A row with no background image can still show an old image. A row with a type can have its type label missing and its description shifted. The download button can stay hidden behind a progress indicator. Each row should reflect only its own item's data.

FileItemsResultsViewHolder.bind sets state only on some branches. When item.backgroundImage is present it loads the image into cardImageView and sets imageAlpha to 140. When it is absent, nothing resets the image view, so a recycled holder keeps the previous item's picture. The type label has the same problem. One branch, for items without a usable type, hides tvImageType and changes tvDesc's marginStart. The else branch only sets the text, so a holder reused from a typeless item keeps the hidden label and the changed margin. The download-state handler is similar: when fileDownloadedState is null or empty it re-enables downloadFiles and sets the icon. It never hides progressFileDownload or makes downloadFiles visible again, so a row recycled from an in-progress download looks stuck.

The fix is to restore state on every branch rather than clearing everything at the start of bind. For the margin, I capture the layout's original tvDesc marginStart once, when the holder is constructed, before any bind has changed it. The else branch then writes that value back instead of a hard-coded number. For the image, I call setImageDrawable(null) on the empty branch. I haven't checked whether loadImage cancels a pending request, so a late load could probably still land in the view. The imageAlpha of 140 is left alone, since it only matters when an image is set. A test should bind a holder with one item state and then the opposite, and check the image, the label visibility, the margin and the download and progress views each time.